Robolectric UI tests that log in through the mine tab leave consent, switches and the session behind in SPUtils, and the logged-in UserSession too. Because these outlive a test within one JVM, later tests start from whatever state the previous one left. Every such test should start and end clean.

Today MineTabTest.mine() clears SPUtils with clear(true) and nulls UserSession.instance before starting the app and logging in a fresh phone number. So a test gets clean state only when it enters through mine(). Whatever a test writes afterwards (consent, switches, session) stays in SPUtils after it finishes. The next test in the same JVM then sees it, possibly even one that never calls mine(). Test order starts to matter.

I'll pull the two clearing lines into a public static reset() and have mine() call it, so the start-of-test behaviour stays the same. I'll also add an @After tearDown in MineTabTest that calls reset(). Other test classes that drive the app through mine(), such as MatchActivityTest, WishActivityTest and a new account-cancellation test, need their own @After that calls MineTabTest.reset(). Making it static lets them do that without extending MineTabTest. A good check is that running these classes in any order in one JVM gives the same results.